On the shift schedule editor, an owner or admin who is looking at the schedule of all members cannot fill a shift. Today the editor only handles moving one member onto another shift of a day. When a whole shift is tapped, the owner should get a list of the shift type's members who are on no shift that day. The picked members should then be saved onto that day's shift. Without this, staffing a shift such as a night desk means going member by member, which is slow and error-prone.

The schedule page, Custom101M5, opens from the edit action of the member's schedule view, which only owners and admins get. Right now it handles one case: a single member is put on another shift of a day. When the owner is looking at all members, tapping a shift row should open a member picker. The page should then take the picked members and, on save, write them into that day's DayShift for the tapped shift.

The picker is a separate screen, so its result has to reach the page. The page lives inside CgContextActivity's fragment container. If the page starts the picker through its host activity, the result comes back to CgContextActivity.onActivityResult and probably never reaches the fragment. I plan to override onActivityResult in CgContextActivity. It offers the result to the activity result registry first. That way results the page started itself through the registry still return to that page and are not handled twice. Anything the registry does not claim goes through super and then to whatever fragment sits in cg_fragment_container. I prefer this over teaching each page to register its own launcher. Routing results from the host's screens to the shown page works for any page, not just this one. The cost is that only the visible page sees those results, which fits how the container shows a single page at a time.

The picker should offer only members who are free that day. A member already on any shift of the day, including a shift other than the tapped one, should not appear. The candidates come from the shift type's member list and not from the whole workplace, since a member on no shift type has nothing to be scheduled on. What happens when every candidate is already busy still needs a look. The picker should probably just show an empty list rather than fail.

Saving happens in two steps. Picking sets up the change on the page, and the page's own save writes the DayShift. That matches how the existing move-a-member flow is saved through the save menu item. I need to make sure the picked uids are merged into that day's existing memberUidList for the shift, so members already on it are not dropped.

The test should drive the full path. It sets up a workplace owned by Ann with Bob and Carol as members, and a shift type with Morning and Night shifts that includes them both. Bob is scheduled on the first shift (Morning) today. The test waits until the calendar has scheme dates, then taps today. The shift list should have three rows between its header and footer views. The test taps the second of those rows, at index first + 1, and expects the picker to follow. The picker must list exactly one member, Carol, since Bob is already busy. The test picks her and saves the picker, then hands the picker's result back to the host activity. Handing it to the host and not the fragment is how the new routing gets exercised. Finally it saves the page. The assertion polls the stub store for a DayShift whose shiftOid is Night's and whose date is today, and whose memberUidList contains Carol's uid.

I also update the test class's doc comment. It should say that on the schedule page, besides moving a member between shifts, a shift's members can be picked when viewing all members.